Two tests in the old-record jobs suite drive the same flow. Each builds a local round with a memo and two hole photos, opens the detail page, goes to the diary tab, opens the diary editor, deletes the first photo and saves. One checks what is stored afterwards. The other checks that the diary tab, once resumed, shows only the remaining photo. The duplicated setup and steps make the suite longer and slower, and the two copies can drift apart. I want a single test that walks the flow once and checks both the stored result and the refreshed tab.

The first test sets up the round, updates the first hole, opens the detail page, clicks `tabRoundDiary` and then `btnDiaryEdit`, and launches `RoundDiaryWriteActivity` from the next started activity. It lays out the photo `RecyclerView` and deletes through the second child, because the add button comes first. It saves through `menu_save`, waits for the activity to finish, and asserts two things: the first hole's `scorePhotoList` now holds only 502, and the memo is still "Windy day". The separate `detailDiaryTabNoLongerShowsAPhotoDeletedFromTheDiary` rebuilds the same round with 501 and 502. It takes `shown = started.last()`, repeats the same clicks, the deletion and the save, then resumes `shown`, idles the main looper, and checks that `ivDiaryPhoto01` is visible and `ivDiaryPhoto02` is gone.

The tab check only makes sense after the same save the first test already performs. So I fold it into the first test and delete the second test. Splitting a shared helper out would also cut the repetition, but it would keep two runs of the whole flow for what is really one scenario. Keeping them together also shows that the tab refresh reads the same stored state the first assertions pin.

Order matters in the merged test. `shown` has to be taken from `started.last()` right after `detail(round)` and before any clicks. Taken later, it could point at the diary editor instead of the detail page. The storage assertions stay before `shown.resume()`, so a failure points at the save rather than the refresh. The resume and `idle()` come after `waitFor` confirms the editor is finishing, so the tab re-reads data that has already been saved. The comment about the add button coming first stays next to `getChildAt(1)`, because that index is not obvious otherwise. I also reword the closing comment so it says the tab is what shows the one remaining photo.

Once merged, the test fixes the whole chain. Deleting the first of two photos leaves exactly 502 stored. The memo survives the save. After resuming, the detail tab fills the first slot with the remaining photo and hides the second. Nothing outside this file has to change. I should still check that `started` is populated by the time `detail(round)` returns, since the merged test now relies on that.